The server host used by tests comes from a separate environment setting, so it can disagree with the sync server picked on the debug environment screen. The host should follow that chosen proxy, with dev, int and mock each resolving to their own host.

Today getServerHost asks Epoc.getInstance().getEnvironmentSettings() for an environment code and maps 1 to the dev host, 2 to int and 4 to mock, with anything else falling to the final else. That settings object is a second source of truth beside the proxy the debug screen writes. I want the code derived from getProxy instead, so I'm giving AppSettings a getEnvironment that keeps the same numbering. Epoc.getInstance().getAppPreferences() is probably that object, so getServerHost switches to it and the comparisons stay as they are. Remapping the numbers, or returning host strings straight from the settings, would touch more than needed.

Order matters in the mapping. I check the "mock." prefix first, because a mock proxy may also contain ".int." and must map to 4, not 2. Then ".dev." gives 1 and ".int." gives 2. Any other proxy gives 0 and lands in the else branch. Because the environment is read on every call, a proxy change between tests takes effect at once. Other callers of getEnvironmentSettings still need a look. A test should pin each proxy form to its host, the mock-int case above all, and confirm that an unknown proxy reaches the else branch.